The slot machine window comes up with its reels, a bet field and a Bet button, but pressing Bet does nothing. The Bet button needs to take the entered amount from the player's money, show the new balance, and start the reels spinning. Stop should then become usable and Bet should not. An invalid or unaffordable bet should only tell the player what range is allowed.

Right now the constructor builds slot1–slot3, betMoney, bet, stopWheel and currentMoney, and it disables stopWheel. Nothing is wired to bet, so the game cannot start. I'll attach a listener to bet. It parses betMoney and treats unparseable text as 0. It rejects anything below 1 or above money by putting "Bet 1 to <money> $" in display and returning, so the balance, buttons and reels stay as they are. A valid bet sets betting, subtracts it from money, refreshes currentMoney, swaps the enabled state of bet and stopWheel, resets rotated to 0 and starts the spin.

For the spin I'll use a Swing Timer at 100 ms instead of a loop or a thread. That keeps text updates on the event thread and leaves the UI responsive. The timer tick only rewrites reels from index rotated upward. That way a later Stop handler can freeze reels one at a time by bumping rotated. Stop itself still needs to be written. Tests should check that a 100 bet leaves 900 and flips the buttons. They should check that the reels show single digits after a short wait. For "x" and "1001", they should check the message, the unchanged money and buttons, and that slot1 stays at "7".